The OTP verification screen relies on helpers with unclear short names: screen tracking calls methods like b, t and l with an h_2 object, and SMS retrieval starts through a_2.a(...).m() with i and f callbacks. Nobody can tell what these calls do or check them against the Google Analytics and SMS Retriever documentation. Its UserRepository and AppsFlyerTracker imports also differ from the sibling sign-up, request-OTP and password screens. The screen should use the standard, readable APIs and the same imports as those screens, with behaviour unchanged.

Right now logScreenView gets a tracker from AppController.getTracker() and calls b(true), t("VerifyOTP Screen") and l(h_2().a()). From the shape, these probably enable advertising ID collection, set the screen name and send a screen-view hit, but the names give no way to confirm that. startSmsRetriever calls a_2.a(activity).m() and chains i and f with onRetrieverStarted and onRetrieverFailed, which looks like starting the SMS Retriever and attaching success and failure listeners. The sibling activities are being moved to getDefaultTracker with enableAdvertisingIdCollection, setScreenName and send(HitBuilders.ScreenViewBuilder().build()), and to SmsRetriever.getClient(...).startSmsRetriever() with addOnSuccessListener and addOnFailureListener. I'll make this screen match them so all the auth screens read the same way.

I'll use the named APIs directly rather than wrapping the old helpers. A wrapper would keep the unclear calls alive and would be the only one of its kind among the siblings. The screen name "VerifyOTP Screen" and the Firebase setCurrentScreen call stay as they are. I'm keeping the non-null assertion on mTracker as it is and not changing it in this pass. onRetrieverStarted already takes a Void?, which fits a success listener for a Void task. I still need to check that onRetrieverFailed's parameter type works with addOnFailureListener. I also need to confirm that AppController exposes getDefaultTracker, and that UserRepository and AppsFlyerTracker resolve under com.quatatra.app.mvvm.data.repository and app.tracking, since the other screens now import them from there.

A test should check two things. First, that logScreenView sends one screen-view hit under "VerifyOTP Screen" with advertising ID collection enabled. Second, that startSmsRetriever asks the SmsRetriever client to start and routes success and failure to the two existing callbacks.